The test driver that simulates a user tapping through the app's screens fails in two ways a real user would not. First, when a target view is laid out and shown but scrolled out of the visible area of the top window, the reachability check rejects it instead of scrolling it into view, as a user would. Second, tapping a settings-list row by its text label fails with "neither it nor a view around it takes a tap" when the label and its parents take no taps, though a user would tap the row's switch. Both cases should behave as they do on a phone.

Today the lookup method finds the view, throws if it is null, and then hands it straight to Reach.check. A view that is shown and has a real size but lies below the fold of a scrolling container has no global visible rect, so the check fails. I want to act like a user: if the view is shown, has positive width and height, has no visible rect, and belongs to the top window's root (Reach.topWindowRoot()), I call requestRectangleOnScreen over its own bounds, immediately, and then idle the main looper so the scroll and layout settle before Reach.check runs. Limiting this to the top window's root keeps views under a dialog or in a background window failing as they should, because a user could not scroll those. Zero-size or hidden views also stay failures.

In click, the code walks up from the view to the first clickable ancestor and throws if it finds none. Preference-style rows often mark only the switch as clickable, not the title. Walking further up would find nothing, so I find the row itself: I climb until the parent is a RecyclerView, and that child is the row. Then I search its subtree depth-first for the first shown, clickable view and tap it. If the climb never meets a RecyclerView, I get the root, whose parent is not a View. In that case, or if the row has nothing clickable, I keep throwing, now with a message that says no view of its row takes a tap. The switch I find may itself be scrolled off, so I pass it through reach before the existing enabled check and the click.

Tests should cover three things: a label whose row has only a switch toggles that switch, a row with nothing clickable still raises the error, and a view below the fold of a scrolling top-window layout becomes reachable.